The policy-utility client tests do not behave reliably. testNoImpl asks for exactly the same instance that testPolicyUtils uses, yet expects a PolicyUtilsException, so the two tests cannot both pass in one run and the result depends on execution order. The keystore helpers in these tests also open the JKS test file and never close the stream. I want testNoImpl to check only the case of an implementation that is not configured, and the keystore loading to release its file handles.

Right now testNoImpl calls PolicyUtilsClient.getInstance with the log and "SPIRIT_POLICY_REPOSITORY". That is the same call testPolicyUtils makes, and the test's own comment admits it cannot pass alongside that test. Probably getInstance caches or shares state for that name, so the outcome depends on which test runs first. The test is supposed to cover a name that has no implementation. Passing a name that no configuration defines, such as "NO_IMPL", expresses that intent directly. Calling the PolicyUtilsClient constructor rather than getInstance keeps the check independent of any cached instance. I still need to confirm that the constructor is accessible from the test and that it throws PolicyUtilsException for an unknown name rather than deferring the failure. The comment then only needs to state what the test expects.

The second problem is in getCert and getKey. Each passes getInputStream("testData/test_keystore_server1.jks") straight into KeyStore.load and never closes the stream. KeyStore.load does not close the stream it is given, so every call leaks a file handle. I will wrap each load in try-with-resources on an InputStream, which also means importing java.io.InputStream. The loading logic, alias and passwords stay as they are. The same pattern exists in TestBigPolicy's certificate and key helpers, so I will fix those the same way to keep the tests consistent.

For verification, testPolicyUtils and testNoImpl should both pass in a single run, whichever order they execute in. testNoImpl should still fail with PolicyUtilsException. getCert and getKey should return the same server1 certificate and key as before.